The trackable-link detail screen no longer builds against the current shared screens, dialogs and models. The alert-dialog data, the create-link dialog and fragment arguments, and the view-flipbook arguments now use different parameter names. The screen's edit and replicate callback also now supplies the link id as possibly null. The screen should compile and behave as it does today. Edit and replicate should still open the settings flow with the same values. Alerts should still clear when closed, and opening a flipbook should still be recorded as coming from the link detail.

Today the fragment builds FullCreateLinkDialog.Companion.Args and CreateLinkFragment.Args using flipbookName, linkId and isReplicate. The dialog also gets isPasswordProcess and the fragment gets isPreviewResource. ViewFlipbookFragment.Args gets fromRoute. AlertDialogData is filled with labelOk, colorOk and onDismiss. The shared types now take different names, and the edit callback's id appears to be nullable. So none of these call sites match any more. The related list and flipbook fragments are being brought up to the same renamed APIs, so this is alignment, not new behaviour.

I am mapping each old argument to its current counterpart. The name and id become trackableLinkName and trackableLinkId, and isReplicate becomes isReplicateLink. isPreviewResource = true becomes isFromLinkDetail = true, which reads as the same intent. The dialog's isPasswordProcess = false becomes needShowBottomMenu = false. That is the least obvious mapping, and I still need to check what the dialog does with that flag. CreateLinkFragment.Args now also wants flipbookId and page, and ViewFlipbookFragment.Args wants linkId. They probably have no defaults, so I pass null explicitly, because this screen has no such values. The flipbook origin keeps TRACKABLE_LINK_DETAIL under routeFrom.

For the id, I use orEmpty() in both branches. That feeds viewModel.replicateTrackableLink and routeToSettings with a String as before. A missing id becomes an empty string, and it is probably worth confirming that the settings flow copes with that rather than making requests with a blank id. The list fragment already falls back to "" for a missing link id in a similar place.

There are two alert paths. The copy from the screen callback now sets onDismissRequest to clear alertData. The OK alert built in this fragment now clears alertData through onPositiveButtonClick. I should check that dismissing that alert any other way, such as tapping outside or pressing back, still clears the state. Otherwise the alert could reappear on recomposition. A test should check a few things. The edit branch should call routeToSettings with isReplicate false. The replicate branch should go through the view model. Closing either alert should set alertData to null. The flipbook navigation should carry TRACKABLE_LINK_DETAIL.